The confirmation dialog class that reports button presses to a callback is named ConfirmationDialogFragment2. The "2" says nothing about how it differs from the other dialogs, which confuses readers. Give it a descriptive name and update every caller, with no change in behavior.

Many screens build this dialog through its static newInstance factory. Examples are the delete-playlist prompt in PlaylistActivity with request code 20, the queue prompts in the view holders, the store popup, the load error in SoundSystemUtils, and the update check. They pass a request code, and a ConfirmationDialogCallback gets that code back. The "2" suffix gives no hint of this callback contract. I want the name CallbackConfirmationDialogFragment because it states the contract and still sits next to the other dialogs in the ui.dialogs package. I'm choosing a pure rename over merging it into another confirmation dialog, because a merge would touch behavior at every call site.

The class file itself has to be renamed too, with its declaration. Every import and every newInstance call across the app has to move to the new name. I also need to search for any remaining references, such as XML, ProGuard rules or string-based fragment tags, because the compiler won't catch those. Since nothing changes at runtime, the test that matters is a clean build. A quick check that the playlist delete dialog still deletes and finishes on request code 20 would also help.